AccountUiMapper imports RewardLinkUtils under the alias PromoCodeSpannableFactory. That name points at a class that doesn't exist and hides where the promo-code link builder actually lives. Readers should see the real utility name at the call site so the code can be followed and searched easily.

The mapper imports app.wallet.rewards.util.RewardLinkUtils but renames it PromoCodeSpannableFactory. The only use is in the bonus-cash mapping, where buildPromoCodeLink is called with the context from contextRef, each item's promoCode, and onPromoCodeTapped. The result is assigned to promoCodeWithTitle in place inside onEach. The alias adds a second name for the same object, and anyone searching for usages of RewardLinkUtils would find only the import line in this file, not the call site. I want to drop the alias and refer to RewardLinkUtils directly. Renaming the class to match the alias would be the wrong direction, because the alias is local to this file.

Behaviour stays exactly the same. The same function gets the same arguments, and the null-list comment still holds. I still need to check that nothing else in this file uses the alias name, so that removing it doesn't break compilation. Other files are getting the same alias cleanup, so this is consistent with that. No new test is needed. Existing mapper tests that check promoCodeWithTitle should keep passing unchanged.